When the app should show a permission rationale for storage access, the screenshot is still captured even though read and write storage permissions have not been granted. Screenshots should only be taken when both permissions are actually granted. In every other case the user should be asked for both permissions, and nothing should be captured in that call.

The method first checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it calls takeScreenshot. The next branch runs when shouldShowRequestPermissionRationale returns true for both permissions, and it also calls takeScreenshot. That is wrong: a rationale only appears when the permissions were denied before, so we capture without access. The doc comment has the same mistake, since it says either check passing is enough. I'll make the rationale branch request both permissions with request code 1, the same call as the final else, and change the comment to say both grants are required.

I'm keeping the branch as its own request instead of merging it into the else. It keeps the flow close to what it is now and leaves an obvious spot to add a rationale dialog later. If only one permission is granted, or only one wants a rationale, the code still falls through to the else and requests both, same as today. Tests should check three things. With both permissions granted, takeScreenshot runs. With rationale true for both, requestPermissions runs with both names and code 1, and no capture happens. With mixed states, requestPermissions runs too. The result handler for code 1 probably needs a look to confirm it captures once access is granted.